The authors API interface declares its subscribe calls with an unclear wrapper type, RxSingle from package `de`, instead of RxJava's Single. This makes it hard to read and out of step with the other APIs and data sources being moved to io.reactivex. The subscribe calls should return the standard Single type.

AuthorsApi is a Retrofit interface with three calls. addSubscribeWithAuthorId posts to /v1/author/add-subscribe and yields a Boolean. deleteSubscribeWithAuthorId posts to /v1/author/delete-subscribe and yields an Int, as its doc comment notes. isSubscribeWithAuthorIdExists is a GET to /v1/author/check-subscribe and yields a Boolean. All three are typed as RxSingle, imported from `de`. The name is unclear, and it does not match the io.reactivex.Single now used across DiscountsApi, DiscountSource and the support data sources. I am swapping the import and the three return types to Single. The paths, the HTTP methods, the authorId query parameter and the element types stay as they are, including the Int for delete.

The other option would be to keep RxSingle as an alias. That would leave this interface as the one place still naming the unclear type, so a direct replacement is cleaner. Callers of these three methods probably need their declared types updated as well, and that still needs a look. Retrofit must have an RxJava call adapter registered that can produce Single. A test should check that each method still returns Single with the right element type.